The profile screen test and the settings screen test each carry their own private copy of the same two view-tree helpers. One finds a piece of text anywhere under a view, and the other dumps all visible text for failure messages. The copies can drift apart, and every new screen test would have to paste them again. The tests should share one implementation, and their behaviour should stay the same.

Today ProfileShowTest has two private static methods, texts and hasText, and SettingScreenTest has identical bodies. hasText walks the tree recursively. It returns true when a TextView's text contentEquals the target, and otherwise it descends into each child of a ViewGroup. texts builds a diagnostic string: a TextView contributes its text followed by ";", and any other view contributes its simple class name with its children's output wrapped in brackets. ProfileShowTest uses both in one assertTrue, with the dump as the message and the lookup as the condition. SettingScreenTest's row helper uses hasText to pick a row and texts in its assertNotNull failure message.

I'll move both methods unchanged into a public final utility class with a private constructor in the com.dalridex.live package, where both test packages can reach it. Each test then calls through the class name. I'm choosing a plain static helper over a shared base test class because these tests need nothing else in common, and inheritance would couple them for no gain. With the copies gone, each test no longer needs its ViewGroup and TextView imports, but it still needs View. The logic is moved without edits, so matching and failure messages stay the same. The existing assertions cover the change if both tests still pass: the "Lily" check on the profile list and the settings row lookups.